The transaction form does not build. The two dropdown fields, one for bank selection and one styled list capped in height, treat the scope their content receives as a plain box scope. They then call anchor and menu methods that this scope does not have. Their composable slot arguments also do not match the parameter types the text field and menus expect. The amount line and the bank/date line call helpers under names that no longer resolve. I want the form to compile again, with the same visible behaviour: anchored dropdowns, the same text fields and labels, and the same amount and bank/date lines.

Cases 0 and 1 of `TransactionFormContent.invoke` cast the first argument to `BoxScope`. They then call `scope.anchor("PrimaryNotEditable", true)` and `scope.dropdownMenu(...)` or `scope.styledDropdownMenu(...)` on it. These lambdas are the content of an exposed dropdown box, so the receiver the caller passes is really an `ExposedDropdownMenuBoxScope`. The anchor and the menu belong to that scope. `BoxScope` offers neither, and that is the main reason the code fails to compile. Casting to the right scope type fixes the receiver.

Even with the right scope, the anchor and the two menu variants are members or extensions of the Material scope. Their calling conventions and default masks are awkward to invoke directly from Java. I route the three calls through one small helper that takes the scope as its first argument and otherwise passes every argument through unchanged. That keeps the call sites almost identical. It matters because the trailing integers carry the changed and default bitmasks. In case 0, the scope's bits are shifted by three into the menu's second-parameter slot (`6 | needs << 3 & 112`). In case 1 they are shifted by six (`0x30 | needs << 6 & 896`). I must not reorder parameters, or those shifts would land on the wrong slot. The helper must therefore put the scope where those shifts expect it and forward the flags as-is. Rewriting the flag arithmetic at each call site would be riskier.

The composable slots are built with `rememberComposableLambda`, which returns `ComposableLambdaImpl`. The text field's title and trailing-icon parameters are typed as `Function2`. The menu content parameters are typed as `Function3`. Java will not widen those implicitly, so I cast `topTitle`, `trailingIcon`, `source` and `isDanger` to `Function2`, and the two content lambdas to `Function3`. That requires importing `Function2`, `ExposedDropdownMenuBoxScope` and `BorderStroke`. The last one is for the border value passed to the styled menu in case 1. The casts change no behaviour. The remembered-once callbacks stay keyless and keep their identity across recompositions.

The amount and bank lines in the later case have the same problem in smaller form. `DelayHelper.withDescription`, `HashCombiner.concat` and `NumberParser.formatValue` do not resolve to the helpers that apply a content description, join three strings, and format the stored date string. I point them at the correctly named helpers. The amount line keeps its fallback: a null amount is formatted as an empty string before the rial suffix is appended. The bank line still falls back to the fixed registered-bank label when no bank id matches. The separator stays " · ".

Other files move with this change. The helper that wraps the scope calls has to exist, and the renamed helpers in `DelayHelper`, `HashCombiner` and `NumberParser` need matching signatures. I should check the caller that hosts these lambdas to confirm it really supplies an `ExposedDropdownMenuBoxScope`. If it does not, the new cast would fail at runtime instead of at compile time.

A test should check a few things. The form composes without a class-cast failure. Tapping either field's trailing icon toggles the shared expanded state and opens the anchored menu. Dismissing the menu writes false back to that state. In the capped menu, a long item list scrolls within the height limit rather than growing. It should also pin the amount text for a null amount and a sample value, and the bank/date line, both for a matching bank id and for the fallback label.